The TCP manager keeps several listener lists: online state, sleep report upload state, realtime data, realtime sleep state, MIC state and work status. Right now, if a listener registers or unregisters itself (or any other listener) from inside its own callback, the dispatch loop throws ConcurrentModificationException. The same failure can happen when another thread registers while the socket thread is dispatching. Register and unregister should work at any time, from any thread, including from inside a callback, without crashing dispatch. Registration should keep its current rules: no duplicates, and removal by equals.

Today each listener family is a plain ArrayList. The public regist*/unregist* methods add or remove entries with no locking. The private dispatch methods (onlineStateChanged, sleepReportUploadStateChanged, callbackRealtimeData, callbackRealtimeSleepState, callbackWorkStatus, callbackMICState) loop over the live list with an enhanced for. That loop uses the list's iterator, so any structural change during the loop fails fast with ConcurrentModificationException. The javadoc above the dispatch methods even warns about this. Two paths trigger it. A listener may unregister itself from inside onReceive or onStatusChanged, which is a common pattern. Or UI code on another thread may register while the socket's receive thread is dispatching. The second case is also a plain data race on an unsynchronized ArrayList, so the list could be corrupted, not only throw.

The obvious alternative is CopyOnWriteArrayList. It would fix both problems without touching the dispatch methods. But it would mean changing the field declarations and their initialization, and I'd rather not change the field types here. Other code in the class may rely on them being ArrayList, which I'd need to check. So I'll keep ArrayList and guard each list with the manager's own monitor. Every regist/unregist method becomes synchronized. Each dispatch method copies the list into a fresh ArrayList inside a synchronized (this) block, then iterates the copy outside the lock.

Calling listeners outside the lock matters. If a callback runs while holding the monitor and blocks, or calls back into the manager from another thread, we risk a deadlock or a stalled receive loop. Copying first also means a listener can re-enter regist/unregist freely; the monitor is reentrant anyway, but the copy is what removes the CME. Copying on every event costs some allocation, and realtime data probably arrives often. The lists are tiny, so that is acceptable.

Some semantics change and are worth stating in the updated comment. A listener removed during a dispatch still gets the event in progress, because it is still in the snapshot. A listener added during a dispatch only sees later events. Registration rules stay as they are. The online-state regist still rejects null. The other regist methods still check that the list field is non-null, and none of them rejects a null listener, so a null could still be added and would NPE at dispatch. I'm not changing that here. The contains check and the add now happen together under the lock, so two threads can no longer both pass contains and insert a duplicate.

Nothing outside these methods needs to change, as long as nothing else in the class touches these lists. If something clears or replaces them (on disconnect or release, perhaps), that code must take the same lock too. I still need to check that. Synchronizing on `this` is also visible to any outside code that locks on the manager instance. That is probably harmless, but worth keeping in mind.

Tests should cover three things. First, a listener that unregisters itself inside its callback causes no exception, and it gets that one event but not the next. Second, a listener that registers another listener during dispatch works, and the new one only sees later events. Third, a stress test where one thread dispatches in a loop while another registers and unregisters should finish without ConcurrentModificationException and with no duplicate entries.